On a coin's page, the volume chart's MA5 legend doesn't show the average of the last five volumes that the chart itself draws. Its value is off from what you get by averaging the last five bars, so the legend misleads anyone reading volume trends. The volume moving averages (5, 10, 20 and the fourth one) should line up with the candles the legend reads them for, so that the MA5 shown for the latest candle equals the mean of the five most recent volume bars. The price moving averages are fine and should stay as they are.

In DataParse, the single helper ma(values, period) serves both the close-price averages and the volume averages. It keeps a running sum and, once i reaches the period, drops values[i - period] and adds an Entry at x = i. That entry averages the last period values up to and including candle i, and the lists start at index period. MyKLineChart's legend reads the volume series in a way that is evidently offset by one candle from this. It probably indexes the list by position, assuming the list starts one candle later. So the MA5 text for the newest candle doesn't match the newest five bars. The price MAs are read differently and come out right, so they must not move.

I could adjust how MyKLineChart's legend looks up volume entries. But the legend's lookup is shared chart code, and the DataParse doc already describes where each series starts. Shifting the data to meet the reader seems less risky. I'll give ma a lag parameter. Price averages pass 0, so they behave as before. Volume averages pass 1, so their first entry appears a candle later, at index period + 1. The running sum and the x index of each entry stay the same, so each entry is still the mean of the last period volumes ending at its own candle. The class comment needs updating to say the volume averages begin one candle later, where the legend reads them. With fewer than period + lag + 1 candles, the list is simply empty, the same as it already is for short data.

The test should compute the expectation from what the chart actually renders, not from fixtures. It takes the volume chart, the fourth child of the MyKLineChart, reads its bar data set, and averages the last five BarEntry values. It formats that with MyUtils.getDecimalFormatVol and compares it to the view_klineVol_tv_ma5 text. This assumes the fixture has at least five bars.